The sleep week chart's x-axis and left y-axis label formatters are declared against an opaque chart-library type name, i.h.a.a.e.e_2. This is hard to read and out of step with the other chart screens. Declare them against the library's named value formatter type so the code reads clearly and consistently.

In RegularSleepWeekFragment, xAxis.n and leftYAxis.n each receive an anonymous subclass of i.h.a.a.e.e_2 that overrides b(float) to produce labels. The x formatter casts the value to int and picks a day label, returning "" otherwise. The y formatter derives labels from the window key parsed as a time. The chart screens being updated alongside, such as SleepMonthView, StepsMonthFragment and DynamicConsumptionDayFragment, now use com.github.mikephil.charting.formatter.ValueFormatter for the same role. This fragment should match them.

I only change the type each anonymous class extends. The overridden method name b, its float parameter and both bodies stay as they are, so label output should not change. I use the fully qualified name inline, as the other fragments do, rather than adding an import. I still need to check whether this file refers to i.h.a.a.c.a for axis variables or uses other opaque chart types elsewhere. Any test should confirm the week chart still builds and labels the same days and times as before.